The shared mesh and texture types have had their members renamed. Texture.bind() and TouchItem's bindVertices, bindNormals, bindTexCoords and vertexCount no longer exist under those names. This shader program class still calls the old names in its per-node setup and its mode 3 pass, so it no longer compiles against them. It needs to follow the new names without any change in what it draws, how it caches bindings, or which uniform and attribute locations it looks up. Its mode 3 entry point should also match the naming of the other renderers' node-drawing helpers.

The class picks its shader sources and locations by `mode`. `bindAttributes` reads uniform and attribute locations from the program handle in `current`, and the same fields mean different things in different modes. In mode 0, `cachedTexture` holds the aTextureCoord0 attribute location. In mode 3 it holds u_NodeColor. `getVertexCount` gets the node's texture id through `texture.bind()`, rebinds vertex data only when `currentState` differs from the mesh item, and returns `item.vertexCount`. The check uses equals in modes 0 and 1 and identity in mode 2. `bindMaterial` and `drawSprites` call `bindVertices` and `bindTexCoords` directly.

The problem is only the dependency. TouchItem now exposes `onRelease`, `onPress` and `onDrag` for the position, normal and texture-coordinate bindings, and `pointerCount` for the vertex count. Texture's handle accessor is now `handle()`. GpuMesh shows the mapping plainly. `onRelease` binds buffer slot 0 with 3 components, `onPress` binds slot 1 with normalization, and `onDrag` binds slot 2 with 2 components. So `bindVertices` maps to `onRelease`, `bindTexCoords` to `onDrag`, and `vertexCount` to `pointerCount`. I apply this mapping at every call site here, as the neighbouring shader and LineRenderer do. The names read oddly for vertex data. Still, I follow the types as they now stand rather than add a wrapper layer in this class, because a second set of names on top of the mesh type would split the vocabulary across renderers.

While in `bindAttributes`, I read `current` once into a local, `programHandles`, and cast that, instead of casting the property in every lookup. The other shader does the same with its own local. Behaviour does not change: each lookup still uses element 0 and the same names in the same mode branches. I also place `getFragmentSource` before `getVertexSource` and put each `when` on its own line. Both still return the same string for every mode.

I rename `drawSprites` to `drawNodes` and widen nothing. The parameter type becomes `ArrayList<ItemNode>` rather than `List`, so any caller that passes a plain List will stop compiling. Callers of the old name need updating, and I still have to check whether any passes a non-ArrayList. The KDoc drops the "(sprites)" wording but keeps its contract. currentState must be a PaintSetup, every node uses the first item's geometry, and depth test and culling are re-enabled even when there is no item. The per-node try/catch that logs through `Logger.logError` and continues stays as it is.

Edge cases stay as they were. A node with no texture, a null handle, a missing mesh at `currentMesh`, or, in mode 0, a null first extra texture still returns null and is skipped. In mode 3 a node with no handle still hits `continue`. The mode 1 path still binds only positions, since its shader has no texture-coordinate attribute. Mode 2 still goes through `bindMaterial`, which subclasses may override, so its open signature keeps the same TouchItem parameter.

A test should pin down that `getVertexCount` returns the item's `pointerCount` in modes 0, 1 and 2, and null for each skip condition. It should check that rebinding happens only when the item changes: by equals in modes 0 and 1, by identity in mode 2. It should check that mode 0 binds the attribute stored in `cachedTexture` as the texture-coordinate slot, and that `drawNodes` issues one glDrawArrays per textured node with `pointerCount` vertices, still drawing later nodes after one throws.